The helper that parses a URL's display_mode into a WebViewPositionBean is named setDisplayModeValue, but it only reads the URL and returns the parsed bean. The name reads as a setter and misleads anyone calling it. It should be named for what it does, with every caller still behaving the same.

In AndroidSystemUtils, setDisplayModeValue takes a URL and returns a WebViewPositionBean. Its doc comment describes the bits it decodes: screen orientation, tool bar visibility and bar position, plus game screen orientation. It returns null when the URL has no display mode. It sets nothing, so the "set" prefix suggests a side effect that does not exist. I am renaming it to getDisplayModeValue and leaving the body as it is. A rename is cleaner than keeping a deprecated alias, because every caller is in-project activity code.

The rename has to reach every call site. In this activity there are two, in shouldOverrideUrlLoading and in the history-navigation path, and both feed applyWebBarLayout. BuoyWebActivity, WebManagerCenterActivity and RealNameActivity call it too. Behaviour does not change, so no new test is needed beyond the project still compiling. I still need to search for reflective or string-based references to the old name.